The test session helper can start a server and log a user into the app under test, but it cannot stand in for a second user acting from their own phone. Tests of friend requests, group invites and similar two-party flows need another user to send a request to the server under that user's own session, without going through the app's UI.

Right now the helper builds an AppServer, creates users and logs one in by writing the UID and IS_LOGIN flag through SPUtils, the same way login stores them. Everything then happens through the app's own screens, so nothing can make a second user act against the same server. I'll add a static method that takes the server, the acting user, a path and a form body. It POSTs to server.base plus the path as a url-encoded form, with that user's token in front. If the user has no token yet, it signs them in through server.users.signIn.

I'm using a plain HttpURLConnection instead of the app's networking stack. The app's stack would attach the logged-in user's stored session, which is the wrong identity for this call. Any status other than 200 throws an AssertionError, and so does any IOException, so a test fails loudly rather than carrying on silently. The form string is passed through as given, so callers must URL-encode their own values. A test using it should check that the server records the call under the other user, not under the one logged in.